The coroutine body that swaps the compress screen's icon is hard to read. Its constructor, `create`, `invoke` and `invokeSuspend` use short, unclear type names for the unit value, the coroutine scope, the continuation and the suspension marker. Anyone maintaining the compress screen has to guess what these are. I want these spots to use the standard Kotlin and kotlinx.coroutines names, matching the cleanup in the sibling coroutine classes, so the code says what it means. Behaviour must not change: compressed documents show `pdf_redo`, and all others show `pdf_compressed_ic`.

Today `CompressIconUpdater` takes its continuation as `Yb.f_2`, and `create` returns that type. `invoke` casts the scope to `wd.C_2` and starts `invokeSuspend` with `Ub.A_2.a`. The body reads `Zb.a_2.COROUTINE_SUSPENDED` and calls `T3.f_2.L0(obj)`. It then sets `iconView` from `$isCompressed` and returns `Ub.A_2.a`. From how they are used, these names are clearly `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. The code just doesn't say so, and that is the whole problem.

I'll swap in the standard names for those four spots. That means importing `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and fully qualifying `Continuation` and `CoroutineSingletons`, the same pattern `CompressInfoDialog` gets. The scan coroutines go further: they also move to `SuspendLambda`/`Function2` and replace `L0` with `ResultKt.throwOnFailure`. I'm not doing that here. I'll keep `ac.i_2`, `hc.c_2` and `T3.f_2.L0` untouched in this class, because I haven't confirmed their mapping in this context. That still needs a separate look.

The risk is at compile time, not at runtime. The `create` override has to match the declared signature on `ac.i_2`. The `super(2, continuation)` call has to accept a `Continuation`. I need to check both against the superclass, and also check the callers that construct this class with a continuation.

A test should pin down that `invokeSuspend` sets `pdf_redo` when the flag is true and `pdf_compressed_ic` when it is false. It should check that the body returns `Unit.INSTANCE` without suspending. It should also check that `create` gives back a fresh instance carrying the same flag and activity.